The function that turns a FunctionDescriptor's type parameters into a sequence calls `asSequence` on a `CollectionExtensions` name. That name does not resolve to anything usable here, so the Java classes do not compile. The call should use Kotlin's real collection extensions so that the code builds and behaves the same as before.

Today `TypeParametersAsSequence.invoke` checks its argument, gets the descriptor's type parameters, null-checks that list, and returns `CollectionExtensions.asSequence(typeParameters)`. In one Kotlin file, `CollectionExtensions` is only an import alias for `kotlin.collections.CollectionsKt`. A Kotlin alias is invisible to Java, so in this Java class the name probably does not resolve. The same pattern probably breaks `toList`, `plus`, `sortedWith`, `singleOrNull` and `toMutableList` in the other classes.

I could add a Java class named `CollectionExtensions` that forwards to the standard library. That adds a layer only to keep a misleading name, so I would rather call `kotlin.collections.CollectionsKt.asSequence` directly and add the import. The returned sequence still wraps the same list lazily, so behaviour stays the same. Every other Java caller of `CollectionExtensions` needs the same fix. A test should check that the returned sequence yields exactly the descriptor's type parameters, in order.